When editing a notice, locally picked photos do not show in the photo grid, and the add-photo tile can stay hidden after the grid changes. Local thumbnails should display correctly, and the add tile should reappear whenever fewer than eight photos are attached, so users can edit notices reliably.

Both grid adapters build the local image URI as "file:/" plus the path. Absolute paths already start with a slash, so this gives "file://storage/...", where the first path segment is read as the authority, and the image loader cannot find the file. The fix is to use "file://" in every place that builds the URI: both branches of this adapter and the matching adapter elsewhere in the activity. Glide keeps handling the "http" entries as before. The second problem comes from view recycling. The add tile at position == photos.size() is set to GONE when photos.size() == 8, but nothing ever sets it back to VISIBLE. A recycled view therefore stays hidden after a photo is removed. I reset visibility to VISIBLE right after setting the addphoto_publish resource, and the 8-photo check can still hide it.

A test should show a local photo with its thumbnail, and should show the add tile coming back after going from eight photos to seven. Related handling in the activity also changes. idlist should only drop an id when the deleted photo was a server ("http") entry. Stale ids should be trimmed back to the server count before upload. The loading dialog should be dismissed when an upload fails.